When a comment or reply is posted in the topic detail screen, the response is parsed into a comment or reply object with an unusual call that passes an empty feature array. That noise obscures intent. The parsing should read plainly and behave the same.

In TopicDetailActivity, after a comment post succeeds, the code picks a Type. It uses TopicCommentBean.ListBean when parentPcid is empty and TopicCommentBean.ListBean.CommentReplyBean otherwise. It then calls JSON.parseObject(data, type, new Feature[0]) and adds the result to field before notifying the adapter. The empty Feature array asks for no extra parser features. It seems to exist only to select the varargs overload, and it is why the fastjson Feature import is there.

Fastjson probably has a parseObject(String, Type, Feature...) varargs form, so calling JSON.parseObject(data, type) should resolve to the same method with an empty feature list. I still need to confirm that no other (String, Type) overload wins and changes the defaults. Once the call is simpler, the Feature import has no other use in this file, so I drop it too. I'd leave the Type selection and the adapter refresh alone. A test should check that posting both a top-level comment and a reply still adds correctly typed items to the list.